The Tokenizer cannot reliably read or write its JSON data. The serializers it declares for the vocabulary map and the added-tokens list are built from types whose meaning is unclear and that nothing in the project explains. I want a tokenizer file with a "vocab" object of token strings to integer ids, plus an optional "added_tokens" array, to decode and re-encode correctly. That way text can be tokenised and ids turned back into pieces.

Today the static block of Tokenizer fills the shared serializers array from AN, zv, MapDecoder, Iw and Tb. The comment says element 0 decodes the vocab map and element 1 the added tokens list, but I can't tell from those names what key, value or item types they handle. The Tokenizer's serializer reads childSerializers and both elements straight from this array. So whatever sits here decides how the JSON is parsed. I'll build the array from the standard kotlinx pieces. Element 0 becomes a LinkedHashMapSerializer of StringSerializer keys to IntSerializer values, which keeps the file's token order. Element 1 becomes an ArrayListSerializer over JsonElement. I keep the added tokens as raw JsonElement rather than define a typed class, because their fields aren't needed yet. I still need to check that ArrayListSerializer resolves in this file, since its import isn't among the new ones. The local named keySerializer actually holds the value serializer, and the companion local looks unused, so I'll watch those names.

Elsewhere, the serializer() accessor should hand out the Tokenizer serializer, and the lazy inverse vocabulary (id to token) needs building from vocab. If two tokens share an id, the later one wins in the inverse map. A test should decode a small file with and without "added_tokens" and check that vocab keeps its order and ids. It should re-encode and check that a null added_tokens list is omitted. It should also look up a piece by id through the inverse map.